The kind 0 weather burst never ends. It keeps animating its particles after delay runs out, but it never reaches its lifetime, so it is never marked finished and stays alive. Kind 0 should end after its lifetime, just as kind 1 already does.

The class comment says only kind 1 sets finished once frame reaches lifetime. In the update's case 0, once delay is no longer positive the code walks the flakes vector and moves each Particle, but frame never advances. Whatever compares frame against lifetime therefore never fires for kind 0, so the effect is never finished and is probably never removed by its owner. The fix is to advance frame in the kind 0 branch after the delay guard and before the particle loop, so frame counts only the frames that actually animate. I am not touching the particle motion or the gravity ordering described in the comment. I also need to check where the lifetime comparison lives, to make sure it covers case 0. The class comment should then say each kind finishes. A test should run a kind 0 burst with some delay and check that finished turns true exactly when frame reaches lifetime, counted from the end of the delay.